The server-info endpoint in ServerResource opens the bundled release.properties from the classpath and never closes the stream. Each request leaks a file handle or jar entry stream. The stream should be released every time, including when loading fails, so long-running servers do not run out of resources.

Right now the method builds a ClassPathResource for com/torrotro/deployit/release.properties and passes resource.getInputStream() straight into release.load. Nothing keeps a reference to that stream, so nothing ever closes it. It is left for the garbage collector to finalize, if that happens at all. The loading already sits inside a try that deals with IOException. The simplest fix is a nested try-with-resources around the stream, which needs an import of java.io.InputStream. With that, the stream closes whether load returns normally or throws.

I am keeping the outer try and its handling as they are, so the ServerInfo building and the existing error path do not change. I could hoist the resource into the outer try's header, but that would widen the change without any gain. If close() throws an IOException, it reaches the same outer handler, which is acceptable. A test could wrap a resource stream to check that it is closed after the call, and check that version is still filled in from the properties.